The log viewer under /peek/log displays any file whose path is appended to the URL. For example, it will show the application's WEB-INF/web.xml. It should only display the access log and the log files that configured handlers write, including files inside a handler's log directory. For any other path it should answer "Not found.", as it already does for missing files.

Today the handler turns the requested path into a File and checks only exists(). If the file exists, it streams the contents into a pre block, so nothing ties the path to logging at all. I'll keep the existing "Not found." branch and widen its condition with a check for whether the file belongs to a log. The accepted locations are the access log path from PeekHandler.getLogFilePath(), which may be null, and the getLogFile() of each handler reference that LoggerTree reports.

I compare canonical paths so that ".." segments and symlinks can't reach outside a log location. I append File.separator to both the candidate and each log path before the startsWith test. That accepts the log file itself and anything under a log directory, but rejects a sibling that merely shares a name prefix. I skip relative handler paths because what they resolve against is unclear. A test should confirm that the access log still renders and that requesting web.xml by its canonical path returns "Not found." without any servlet-class content.